The Discover tab has no way to open the user's messages, so people have to dig elsewhere to read them. Add a messages action to the Discover screen's toolbar that opens the messages screen. Like the other Discover entries, it should only work for a logged-in user; anyone not logged in should see the existing login prompt instead.

DiscoverFragment handles its entries (friends, groups, nearby, plans) through its click listener, and those paths appear to check AppContext.getInstance().isAccountLogin() and fall back to showLoginDialog(). The fragment contributes nothing to the toolbar, so there is no route to messages from here. I'll override onCreateOptionsMenu, inflate a new R.menu.message resource and attach a click listener to the menu_message item. When the user is logged in it starts MessageActivity.createIntent(); otherwise it calls the existing showLoginDialog(). The listener returns true so the event counts as handled. Attaching the listener right on the item keeps the login gate next to the inflate call. Overriding onOptionsItemSelected would work too, but it would split the logic for little gain.

Other pieces still have to exist: the menu XML with a menu_message item (and probably an icon and title), MessageActivity with a static createIntent() that takes no arguments, and an activity registration in the manifest. The fragment also probably needs setHasOptionsMenu(true), or the callback never fires. I need to check that, and check how this fragment's host activity handles menus from several tabs so the icon doesn't leak into other tabs. A test should pin down both branches: tapping the item while logged out shows the login dialog and launches nothing, and while logged in it starts MessageActivity.